When PaxTill is used with pushLink, it sometimes fails to bring its push link up. This happens when an earlier test in the same process left an engine long connection or a shop-settings listener behind. The till should always start from a clean set of links, so that whether it passes does not depend on test order.

Right now PaxTill builds MainActivity and then, when pushLink is set, calls LongNetManager.initLongConnection and ShopSettingsPresenter.execute. It then waits up to 15 seconds for isConnected. Its after() closes the presenter, disconnects LongNetManager and calls EngineHost.closeLongConnection. Nothing clears what a previous test left open, though. If NetClient's long connection still stands, a new initLongConnection is answered to the first opener's callback, and LongNetManager never learns it is up, so the wait times out. A stale shop-settings listener can also post ShopInfoChangeEvent to whichever activity is current.

I'll put the three teardown calls into CloudTestHost.closeLinks. I'll call it once before initLongConnection and again in after(), so the sequence stays identical in both places. closeLinks throws Exception, which should be fine from Kotlin. StartTest, CloudTestHost's own rule, and EngineServerTest's reconnect test also need to release their links. A test should show that PaxTill with pushLink connects even after a test that left a long connection open.